The site split test for May 2024 still expects a total of 160.00元, but the test data now gives a different figure for that month. The expectations need to match the real May 2024 total, 89.10元, so the test passes and still checks the sum.

The test opens the month picker and calls updateDate(2024, 4, 1). Month index 4 is May, so the screen should show 2024年05月. It then waits until the screen text contains "160.00元". After that it checks that the list holds both "2024年05月" and "160.0". The test data behind this screen has probably changed, as the training camp tests change in step: a different row index, a new date range check and a kcal check. So 160 is likely no longer the May total. The waitFor would then time out, or the assertion would fail.

The amount appears in two formats: two decimals with 元 in the summary, and one decimal in the list row. Both must move together, to "89.10元" and "89.1". I could loosen the check to accept any amount, but that would stop pinning the monthly sum, which is the point of the test. The rest stays as it is: clicking the first row and following to SiteSplitOrderActivity. I should still check whether the later order-list assertions depend on the old figures.